The map screen's status labels crash with a NullPointerException when the map view has no tile source set. This can happen before a source is chosen or while one is loading. The labels for the source title and zoom should keep working, so the activity stays up instead of crashing.

Today the label-updating code in ptempa6 reads mapView.getTileSource().title to build the left text, and compares the scaled zoom level against mapView.getTileSource().maxZoom for the right text. Both dereference the tile source without a check, so a null source throws as soon as the labels refresh. stempa6 has the same pattern, and I'll guard it the same way there. I also want to check for any other unguarded getTileSource() calls in that method, outside the parts I'm changing.

The smallest fix is to guard each use inline. For the title, an empty string stands in when there's no source, and the attribution is still appended. For zoom, the capped "maxZoom+1 +" branch runs only when a source exists, so a null source falls to the ordinary rounded display. I prefer this to an early return because the GPS text and zoom label should still update. A test should set a null tile source and confirm there's no crash, that the left text is just the attribution, and that the zoom label shows the rounded value plus one.